Several screens no longer build because they call the shared form widgets (the text input box, the settings row, the header and the pill button) with argument names those widgets don't accept. The add-product screen is one of them. Every screen should build against the widgets as they are, with the same behaviour as before.

In this screen, two calls don't match. When an image is picked, the image row is bound with the title "تصویر محصول انتخاب شد", the file name, and a `checked = true` flag. The stock input is built with `default = "1"`. The same drift shows up in other screens. The input box is called with `isNumber`, `numberOnly`, `multiLine`, `placeholder`, `hintText` and `centered`, and the settings row is also given `checked`. The cause is probably that the widget signatures settled on one set of names and these call sites kept older ones. I want to fix the call sites, not add aliases to the widgets, because aliases would keep several spellings of the same option alive.

For the stock field, I change `default` to `initialValue`, not `hint`. The "1" has to stay a real prefilled value so that an untouched field still submits one unit. For the image row, I drop `checked`. The file name in the subtitle still tells the user a file was chosen, and the upload and hidden-preview logic stays as it is. A test should confirm that the stock field starts with "1", and that after a pick the row shows the file name and the picked file is kept even when it can't be decoded into a preview.